The group-buy order tests repeat the same walk: open the product list, pick the first item, open the product page and tap buy to reach the order form. The quantity-limit rule has its own test that repeats all of that. The quantity rule should be checked on the same order form that then gets submitted, keeping the suite shorter without losing any assertion.

Right now the test above groupBuyQuantityUpTo999 reaches SubOrderActivity, taps mo_click once and submits with sub_btn. It then expects the "支付失败" toast and a groupOrders entry with orderStatus "1" and totalPrice "53600". groupBuyQuantityUpTo999 launches ProductListActivity with the same extras, waits for two rows, and opens the same "海鲜自助晚餐双人套餐" product, all only to poke at pro_edit. It clears the field and taps le_click, then sets 999 and taps mo_click, expecting the value to stay "999". I'll fold the quantity checks into the submitting test, right after it reaches SubOrderActivity, and delete the separate method. The other suites are getting the same treatment: the merchant-payment and wallet-retry tests are merged into their neighbours.

The catch is order. The quantity checks leave pro_edit at "999", so submitting straight away would change what the order costs. Before the original plus-then-submit steps, I set the field to "1", which is probably the form's starting value. That way the total should still come out at "53600" and the existing order assertions stay unchanged. The merged test still has to pin down four things: an emptied field with minus does not crash, 999 does not grow past itself, the failed payment toast appears, and the stored order keeps its status and total. The comment for the quantity rule moves inline so the rule is still stated.